The preferences storage still reads and writes the stored user context as the older AppSettings type, while the key and the rest of the SDK now treat it as UserContext. The stored user attributes should be handled as a UserContext everywhere, so callers get one consistent type.

Right now PrefsStorage's setUserContext takes an AppSettings, and getUserContext returns an AppSettings, falling back to an empty AppSettings when nothing is stored under USER_CONTEXT_STORAGE_KEY. Yet the StorageKey enum already maps that key to UserContext.class. The attributes interfaces and the attributes store are also moving to getUserContext/setUserContext returning UserContext. So this class is the odd one out. If it keeps using AppSettings, it probably fails to implement the updated interface or deserialises into a type that no longer matches.

The fix is narrow. I keep the same key and the same generic put/get path, and I change only the parameter type, the return type and the empty fallback, which becomes UserContext(mutableMapOf()). The getter still never returns null, which matches the non-null contract stated on the storage interface. I still need to check the callers of these methods for leftover AppSettings uses. A test should store a UserContext and read it back unchanged. It should also confirm that an empty store yields an empty UserContext rather than null.